The registration screen no longer matches the rest of the auth UI. The form content it depends on is now a class whose composable invoke runs inside the ConstraintLayout, and the shared toolbar's parameters have been renamed. As a result the screen and its preview are out of step and probably do not build. The screen and its preview need to render the form again and behave as before.

Right now RegisterScreen calls a registerConstraintContent function with navigateTo, the email, visibility and password holders, and the context. It also passes titleColor and onNavigationBack to NorlariaToolbar. The preview uses a RegisterScreenPreviewContent helper. The content type in the other file is now ConstraintLayoutContent, and its composable operator invoke takes no arguments. So I have to build an instance with the ConstraintLayoutScope (this), an onHelpersChanged callback (an empty lambda for now), navigateTo, the three MutableState holders and context, and then invoke it inside the ConstraintLayout body. The holders have to be passed as they are, not their values, so that edits made inside the form still update this screen's state. The toolbar call changes to titleTextColor and onClick, the same as the login and recovery screens.

I could keep a thin registerConstraintContent wrapper, but that adds indirection when the other call sites already use the toolbar's new parameter names. For the preview, I wrap RegisterScreen({}, {}) in a Surface inside NorlariaTheme, so it shows the real screen and not a separate preview helper. That needs the Surface import, and I update the header comment to name ConstraintLayoutContent. A test should check that typing in the email field updates the screen-owned state, that the visibility toggle flips, and that the toolbar back button calls onBack.